In the BackgroundPicker dialog, the "Select Color" button is held in a variable with a generic placeholder name, while its sibling button has a name that matches its label. Give it a descriptive name so the dialog code reads consistently and stays easy to maintain.

In the BackgroundPicker constructor, the button labelled "Select Color" is stored in a local called btnNewButton, the default name a GUI builder tends to produce. The next button is already btnSelectImage, so the placeholder stands out. It also hides which control the code is wiring up when I read the listener that opens a ColorPicker with tmpColor and then calls apply(). Renaming it to btnSelectColor brings it in line with its label and its neighbour.

The variable is local to the constructor. Every use is nearby: the declaration, the addActionListener call, setBounds, and contentPanel.add. Only those references need to change, and nothing outside the constructor can see the name. The label, bounds, and listener body stay exactly as they are, so the dialog behaves the same. No test is needed beyond confirming the dialog still compiles and the button still opens the color picker.